The lifecycle observer class that several disposal paths in DisposableCallback detach from a LifecycleOwner has a vague, generic name. It suggests any callback rather than the specific lifecycle observer it is, so readers have to open the class to understand what is being registered and later removed. The class should carry a name that says what it observes, probably resume events, and every place that refers to it, including these cleanup branches, should use that name. Behaviour must not change: the same observer instance must still be removed from the same lifecycle when the disposable runs.

DisposableCallback dispatches on $r8$classId inside its dispose method. Many branches cast $this_awaitPointerEventScope to LifecycleOwner and call getLifecycle().removeObserver with $cause cast to a concrete observer type. Cases 0, 3, 11, 12, 13, 15, 17 and the default branch all cast $cause to LifecycleCallback. Other branches cast to different types such as g0.q_2, k0.u_2, x.b_2 and x.a0_2, and one branch calls f on a field chain of x8.j_2 with an i0.g_2 argument. The comment above the switch says that unlisted ids fall through to the lifecycle removal in default, so the default branch matters just as much as the numbered ones.

The need is naming, not behaviour. LifecycleCallback is too generic to say what it does. I am renaming that class to LifecycleResumeObserver, which probably reflects that it reacts when the lifecycle resumes. I still need to confirm that against the class body before settling on the name. Because Java casts name the type directly, every branch here that casts to the old name has to follow the rename or the file will not compile. Those are exactly the eight sites listed above.

I am doing a straight rename and not something broader. The switch shape invites merging the identical branches into one shared removal path, or casting to the common LifecycleObserver interface, since removeObserver probably only needs that. Either would change more than the naming problem calls for, and both would hide which concrete observer each id expects. Keeping the specific cast also keeps a ClassCastException at the point of disposal if the wrong object is ever paired with an id, which is useful when debugging. So I keep each branch as it is and only swap the type name.

The other observer casts must be left alone. They refer to different types, and touching them would be a mistake. The x8.j_2 branch is unrelated to lifecycles. Outside this file, the class itself has to be renamed, and every construction site and any addObserver call that registers it needs the new name too. Those still need a look across the project, because a missed reference elsewhere would break compilation rather than behaviour. Any reflection or string-based lookup of the old class name, if one exists, would not be caught by the compiler and is worth searching for.

A test should pin down that disposing a DisposableCallback with one of these class ids, including an id that reaches the default branch, removes the exact observer instance from the owner's lifecycle. After disposal, the lifecycle should no longer deliver events to it. Checking one numbered id and the default path is enough to show that the renamed type is still the one being registered and removed.